The payment WebView in PayViewActivity sets its mixed-content mode with a bare literal 0, which in Android means always allowing HTTP resources inside an HTTPS page. The payment page should instead refuse mixed content, and a test should confirm this setting.

Right now PayViewActivity calls setMixedContentMode(0) on Lollipop and later. That 0 is unlabelled, but it matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the page quietly permits insecure subresources. Nobody reading it would guess that. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. That fixes the behaviour and makes the intent readable. Removing the call and trusting the platform default is not a good option, because the default depends on target SDK. The existing Build.VERSION guard stays, since the API only exists from Lollipop.

In PayTest's channel-pay case (cp3), after checking the loaded URL, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. The assertion only exercises the guarded branch if the test's Robolectric SDK is at least Lollipop, so I should check the configured SDK level. I should also confirm that the shadow's default mode differs from NEVER_ALLOW. Otherwise the test could pass without the setter running.